The comment rich view shows wrong content in three cases. When a comment is empty, the images and text from the previous comment stay on screen. The first character of text that directly follows an image is lost. Trailing whitespace after the last image becomes an empty text block. An empty comment should show nothing, and text next to images should be complete, with no blank entries.

Today initView returns early when content is empty, and that check runs before removeAllViews. So the view keeps whatever it showed before, which probably matters when it is reused in a list. I'll clear the views first and only then check for empty content. In the parsing loop, the next text segment starts at matcher.end() + 1. That skips one character after every image tag, so text that follows a tag with no space loses its first character. Starting at matcher.end() fixes it, and the existing trim still handles any whitespace.

The tail after the last match is trimmed and always added, so whitespace alone turns into an empty text entry. I'll add it only when it is non-empty, the same check the image branch already makes. The src URL is now cut out with StringUtils substringAfter and substringBefore on the whole match. I'd rather read it from the regex's first capture group, which also lets me drop the commons-lang3 import. I still need to confirm that the pattern captures the src value as group 1. Tests should cover an empty comment replacing a filled one, "<img …>abc" keeping "abc", and trailing spaces adding no text entry.